Brick's field `points` is misnamed. BreakerLevel treats it as the percent chance that a broken brick drops a power-up. Brick's sprite-name building also relies on an unclearly named helper, `b.a.a.a.a_2.a`. Brick should say what it means, and it should compile against the renamed uses in BreakerLevel.

Brick sets `points = 10` in its constructor, and nothing scores from it. BreakerLevel already reads `br.dropChance` and compares it against `Math.random() * 100.0` when it decides whether to spawn a power-up. So the field has to become `dropChance`, still an Integer with a default of 10, or Brick no longer matches its caller. I am keeping the value as it is, so the drop behaviour does not change. I am not adding a separate points field, because scoring in BreakerLevel uses the multiplier and the elapsed time, not a per-brick value. Any other reader of `points` probably needs a look.

In createSprite, the region name is built with `b.a.a.a.a_2.a("brick_")`, which is opaque. The new Strings helper gives a plain `Strings.builder("brick_")` that returns a StringBuilder. The appended `currentValue` and the resulting "brick_N" names stay the same. A test should check that a new brick's `dropChance` is 10 and that the sprite name still comes out as "brick_" plus currentValue.